The debug JSON result callback only accepts an untyped callback, so address consumers such as the address printer get Any? or cannot be plugged in directly. It should deliver a nullable PHCardAddress, so callers receive the parsed address with its real type and no casts.

Today JsonResultCallback wraps a ResultCallback<Any?>. On an event it takes the value as a String with a safe cast and parses it with JsonUtils.fromJsonType, using the captured PHCardAddressType. Because the wrapped callback is typed Any?, the parsed PHCardAddress loses its static type at the boundary. A callback written for addresses, like AddressResultPrinter, does not fit without a cast. I am retyping the wrapped callback to ResultCallback<PHCardAddress?>. I also give fromJsonType an explicit PHCardAddress type argument, so inference no longer falls back to the old Any? expectation.

The type has to be nullable. A value that is not a String leaves json null, and onResult is then still called, with null. AddressResultPrinter must therefore become ResultCallback<PHCardAddress?> too, which matches its existing nullable onResult parameter. Any other place that builds a JsonResultCallback with an Any? callback still needs a look. A test should check two things: an address JSON string reaches onResult as a PHCardAddress, and a non-string value reaches it as null.